The picker's selection semantics are hard to follow. In two places the accessibility block passed to `ModifierExtensions.withCallbackFlag` is built from a shared, integer-indexed switch class (`FlagSwitchFunction` with case 9 and case 10). Nothing at the call site says that it marks the item as selected or what it tells screen readers. I want each of these blocks written out where it is used, so a reader can see what it does. Accessibility behaviour must stay the same: the selected flag and the spoken state description stay as they are.

Right now both picker call sites remember a `new FlagSwitchFunction(isSelected, 9)` or `new FlagSwitchFunction(isSelected, 10)` and hand it to `withCallbackFlag` as a `Function1`. The remembered value is rebuilt only when the dirty bits say `isSelected` changed or the slot is empty. The numeric case argument is the only hint of what the function does, so anyone checking the semantics has to leave this file and decode a multi-purpose dispatcher. Cases 9 and 10 do the same thing here. They set `selected` on the `SemanticsPropertyReceiver` and set a fixed localized state description when the item is selected.

I'll replace each construction with a lambda that captures `isSelected` directly. The lambda casts the receiver and calls `SemanticsPropertiesKt.setSelected`. It then calls `setStateDescription` with the localized string when selected. When not selected the description is null, and it is passed as an empty string instead. The remember logic stays as it is: the same `selectionChanged` check guards the rebuild, and `updateRememberedValue` stores the lambda. Because the lambda captures `isSelected` at creation, rebuilding on change keeps it current, as before.

I could pull the two identical bodies into one named helper, since they match. Other screens in this effort are getting the same kind of inline lambda, though, for example the UGC feed header's case 27. Keeping each block local matches that, and the behaviour can be read where the modifier is built. I'll keep a short comment naming the former case so the mapping can be traced. The `FlagSwitchFunction` import becomes unused and goes away. Whether the class itself can be deleted still needs a look, because other call sites may still use other cases.

A test should check the semantics node of a picker item in both states. When selected, it should report selected as true and carry the localized state description. When not selected, it should report selected as false with an empty state description. Toggling `isSelected` across recompositions should update both properties. That confirms the remembered lambda is rebuilt rather than left holding a stale value.